When I open a results screen, then open a second one for the swapped direction and press back, the first screen can show the wrong trains. Tapping Today or dragging the time seek bar on the first screen lists the other direction's trips. Each results screen should keep showing its own route's trains for today and for a chosen future date, however many results screens are open. The "Other" tab label should also be recognised even when it carries spaces. The wake-up state should be cleared properly when a screen reports no trains.

Right now performHeavyProcess caches the whole untrimmed day in Util.ITEM_LIST_TODAY, and a future date's trips in Util.ITEM_LIST_FUTURE. Both are static lists. On later calls, once resultBO reports today as set, the today branch refills itemList from Util.ITEM_LIST_TODAY instead of querying. The seek bar's onStopTrackingTouch also filters one of those two static lists by resultBO.getScrollTime(). Because the lists are process-wide, a second ResultsActivity for the swapped stops clears and refills them with its own trips. When the user goes back, the first screen's resultBO probably still says today is set. So it reads the other screen's trains from the cache and shows the wrong direction.

The cause is that the cache belongs to the process rather than to the screen. I'll make the two caches instance fields on ResultsActivity, itemListToday and itemListFuture, both LinkedLists, and point every read and write at them. I could instead store the route's stop ids next to the static list and re-query when they differ. That keeps one shared slot that two live screens keep evicting from each other, and it adds bookkeeping for no gain. The cached data is tied to what a single screen shows, so that screen should own it. The lists are small, so a copy per open screen costs little.

I also need to check some edge cases. The comment in performHeavyProcess notes that itemList must already hold a list in the cached branch. That does not change, because the cached branch runs only after a query on the same instance set the today flag and filled itemListToday. The per-instance cache does depend on resultBO's todayAlreadySet flag also being per-screen. That still needs a look; if resultBO were shared, a fresh screen could skip its query and read an empty list. The future branch still stamps each trip with "past/future" before caching it. The seek bar branch on resultBO.isFuture() behaves as before, only over the screen's own lists.

Two smaller fixes go in with this. The Today click handler compares futureProgress's text to "Other" exactly. The Today label is set with padding spaces as " Today ", so the other label is probably padded the same way. Then the check never matches and "Waiting.." is never shown, so I'll trim before comparing. Separately, resetFirstTimes hides firstWakeUpContainer but leaves firstWupVisible true. Code that toggles the container from that flag probably goes wrong after a no-trains result, so I'll reset the flag to false there.

Other code that touches the static lists has to follow. The test helper AppRun clears Util.ITEM_LIST_TODAY during reset, and that line should go, since each new activity now starts with empty lists. Whether the static fields in Util can be deleted outright depends on whether anything else still uses them, and I need to check that. TimeComaparator is being fixed in the same round to return 0 for equal arrival times instead of -1.

For tests, the important case is the swap scenario. Open results for one direction, open the swapped screen, go back, then tap the progress/Today control on the first screen. Every group in its expandable adapter should carry a KEY_TRIP_ID ending in "_OUT", and there should be at least one group. That catches the overwrite directly. Seek bar filtering on the returned screen is worth covering the same way if it's cheap. The comparator's equality case and the time-difference helpers get their own assertions alongside.